The local variable in InternalReferenceResolverImpl is called xpointerReplaced, but it holds either the raw reference or the bare ID pulled out of an xpointer(id(...)) form. The name misleads readers. It should say what the variable holds, and behaviour must stay exactly the same.

Right now the resolver starts xpointerReplaced as uri.getReference(). If the reference begins with "xpointer(id(", it overwrites the variable with a substring: it skips the opener plus one more character and drops the last three. The variable is never an XPointer with something replaced. By the time toXPathStringLiteral wraps it into the id(...) expression it is always just an ID value. Calling it idValue matches how it is used. This fits the wider cleanup of misleading names, such as heredResult becoming hereResult and uplift becoming parentAxes.

This is a pure rename. I leave the substring bounds, the startsWith check and the xpathExpr construction as they are, and I do not fold the rename into any logic fix. No other code can see a local, so nothing else has to change. Existing tests for both the plain-ID form and the xpointer(id('...')) form should still pass unchanged, and that is the check that matters.